In FoodTrackingActivity's portion-size dialog, the local variable that holds the food-name TextView is called tvVitimFoodName. That name is unclear and doesn't match the view id tvFoodName it is bound to. It should be renamed to match, so the code reads clearly for whoever maintains it. Behaviour must not change.

The dialog inflates food_portion_size_dialog, looks up R.id.tvFoodName, and stores the result in a local called tvVitimFoodName. Near the end of the method, just before dialog.show(), that local gets selectedFood.getName(). The "Vitim" part of the name is unclear and matches neither the layout id nor anything else in the method. That makes the variable harder to read than the other views beside it, such as npPortionSize, whose names follow their ids.

I'll rename the local to tvFoodName so it mirrors the id. It is method-scoped, and I only see it used at the lookup and at the setText call, so those two spots are the whole edit. I'll check the method for any other reference to the old name. No layout or resource changes, and the dialog still shows the selected food's name. No new test is needed beyond confirming the build compiles and the dialog still shows the food name.